When a contact is read from the device address book during a search by name or email, only its email addresses come along. Its phone numbers are dropped, so a contact copied this way has no numbers at all. The lookup by UID already fills in numbers, typing each one as work, home, mobile or a fallback according to its attributes. Contacts found by search should carry their phone numbers too, typed exactly as the UID lookup types them, so both paths give the same result for the same address-book entry.

There are two places that turn an address-book Contact into our own contact. The search path, around where emails are read, walks the email values and adds each one under its emailKey to contact.emails. It never touches field 115, so contact.phones stays as it was. The UID lookup path finds the entry whose field 117 equals the uid, clears event.contact.phones, and then walks every value of field 115. Each number with text gets a key from Contact2.PHONE_TYPES. The 0x8 attribute gives keys[0] and 0x200 gives keys[1]. The 0x10 attribute takes the next entry from extraPhoneIndexes. If no key has been set by then, the next entry from fallbackIndexes is used, and keys[2] is the last resort.

The search path does not lose the numbers because of any complicated logic. It simply never reads them. The fix is to apply the same typing there. I could copy the loop into the search path, but then the two copies could drift apart, and the same entry might end up with different phone types depending on how it was found. So I will move the loop into a private instance method that takes the Contact and the target QuotaTable. It has to be an instance method because it reads this.extraPhoneIndexes and this.fallbackIndexes. The UID path will clear its phones and then call the method, and the search path will call it right after the emails loop.

The count2 and count3 counters need care. They belong inside the method, so every entry starts again from the first extraPhoneIndexes and fallbackIndexes slot. If they were shared fields, a second contact would pick up where the first one stopped. The override order stays the same: later attribute checks win, so 0x10 beats 0x200, and 0x200 beats 0x8. Once the mobile slots run out the key is null, and the number falls through to the fallback list. Numbers without text are still skipped.

In the search path I don't clear contact.phones first. That contact is probably newly built for this entry, but I still need to check that it can't already hold numbers. If it can, appending would produce duplicates. Phones are filled even when flag 0x4 is clear and fullName stays null. That does no harm, because such a contact is not returned as a match. Nothing outside these two call sites should need to change.

A test should take an address-book entry with a work number, a home number, several mobile numbers and one number with no attribute. It should check that the contact from the search path has the same phone keys and numbers as the one from the UID lookup. It should also check that empty numbers are skipped. Finally, it should search two entries one after the other and confirm the second one's mobile numbers start again at the first extraPhoneIndexes slot.